Pulling to refresh the news list doesn't reload it. It loads the next page and adds it to the bottom, so the newest items never show up and the list keeps growing. A refresh should reload from the first page and replace what is on screen.

Right now the refresh listener resets the tips text and then calls AsynManager.startNewsListTask with the current mStartIndex. That value has already been advanced by every earlier load, so a refresh asks for the page after the last one. The result handler then adds the new groups to mDatas. The cause is simply that the offset is never reset on refresh. My plan is to set mStartIndex to 0 in the refresh listener. Then, in the handler, I clear mDatas whenever the page just received is the one at offset 0, before mStartIndex is advanced. Tying the clear to the offset, rather than to a separate refresh flag, means the first load and every refresh take the same path. Paging through the "more" row keeps appending, because mStartIndex is nonzero there.

Edge cases: if a refresh returns an empty page, the list ends up empty. mShowMoreView still follows total against COUNT. The clear has to happen before mStartIndex += total, or the check would never see 0. The forum list needs the mirror fix, where the offset never moved forward. A test should check three things: after a refresh the list holds only the first page, the offset equals that page's size, and a later "more" load appends the second page.